The period list callback still imports the string helper from the old api package, while the rest of the app is moving to the app.util2 helpers. It needs to use the new helper so the old api utility can go away and the screens stay consistent and buildable.

PeriodListCallback uses StringUtils.isNotEmpty from api in two places. One decides whether the server's rlt_msg or the fallback "网络获取失败，请稍后再试" goes into the toast. The other guards setting the header text to courseName. The sibling callbacks are switching to app.util2.StringUtil, and so is LessionlistActivity. If this class alone keeps the old import, the api class can't be removed and this file is left inconsistent. I'll swap the import and both call sites and keep the logic exactly as it is.

This is the smallest consistent step. I'm not wrapping or aliasing the old class. That would keep the old package alive, which defeats the migration. The one risk is semantics. I still need to confirm that StringUtil.isNotEmpty treats null and "" the same way the old method did, and check whether whitespace-only strings count. A null answer still takes the fallback message. A test should check a null or empty rlt_msg, expecting the fallback toast, and an empty courseName, expecting the header unchanged.